The signup screen, and many other screens in the app, cast every result of findViewById to its view type even though the call already returns the type being assigned. These casts are redundant noise that the IDE and lint flag. We want view lookups written without them, so the code reads cleanly and the warnings go away, with no change in behavior.

In SignupActivity I look up the user name, first and last name, address, email, mobile, password and re-enter-password fields, the signup button and the login link. Each one gets an explicit cast such as (EditText) or (Button). Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers T from the field it is assigned to. That makes the casts redundant. The class does extend androidx.appcompat.app.AppCompatActivity, so inference works here.

The fix is to drop the casts and keep each assignment and resource id as it is. Runtime behavior stays the same, because a mismatched id still fails with a ClassCastException at the assignment. I'm applying the same cleanup across the other activities and fragments (SearchFragment, PackListActivity, LessonFinishActivity, MainActivity and others) so the codebase is consistent. The one case to watch is a findViewById result passed straight into a method call with no typed target. There T may not be inferred, so a cast should stay. All of these lookups assign to typed fields or locals, so that case doesn't come up. No new test is needed. It's enough that the project compiles and the signup screen still inflates and wires up its listeners.